Several launcher test classes each carry their own copy of a small helper that turns a row's or grid's AppItem list into package names. The copies drift in shape and add import noise. The tests should share one helper so they stay consistent and easier to maintain.

In MainActivityVeioTest, the private packages(MainActivityVeio) digs the ChannelAdapter out of recycler_all_apps and loops over its items, collecting each AppItem's packageName into an ArrayList. MainActivity1Test, AppListsTest and MenuAppDialogTest repeat the same loop, with small differences in typing. AppListsTest reads "items" through reflection as a List<?> and casts each element. So the shared helper should take a List<?> and cast each element to AppItem. That one signature then covers the reflective caller and the typed adapter lists alike, without generics juggling. It belongs in TestSupport next to the other shared test utilities, and it keeps adapter order.

Here I keep the local packages(home) wrapper, since enter() and the assertions probably call it by that name. Only its body becomes a call to TestSupport.packages. The ArrayList and AppItem imports then go away. MenuAppDialogTest sorts its result, so I rename its wrapper to sortedPackages to keep it clearly apart from the shared one. The existing assertions on package order pin the behaviour, so no new test is needed.